Adding a snore pillow from the Flutter device list has no route test. The addDeviceEvent route for machineNo "antiSnorePillow" should open the pillow's setup screen, and that screen should show the shared Wi-Fi selection page inside its own container. The test should catch a regression that opens the wrong screen or leaves the Wi-Fi step missing.

The route test already sends addDeviceEvent for "electricBed" and expects ScanWifiListActivity. For the snore pillow the flow is different. The Flutter route should land on NewConfigDeviceWifiStep1Activity, and that setup screen probably embeds the shared Wi-Fi list as a fragment rather than starting the standalone activity. Checking only the activity class would miss the case where the screen opens but the Wi-Fi step never gets attached. I want the test to look inside the screen as well.

So I add a case with machineNo "antiSnorePillow" and deviceName "抗鼾枕". It asserts the activity's simple name, then casts the activity to FragmentActivity and finds the fragment tagged "ScanWifiList". It requires that fragment's view and checks that the view's parent is the view with id config_wifi_fragment. This pins down both that the fragment is present and that it sits in the intended container. The check needs imports for View and FragmentActivity. The tag and the container id must match what the setup activity actually uses, which I still need to confirm. Nothing else changes; this is test-only.